The cancel-order confirmation in the map order fragment calls cryptic helpers, u() for strings and .w1(synchronized_(), null) to display the dialog. They hide what the code does. The dialog should use the standard Fragment APIs, so the flow reads plainly and behaves as expected.

Right now the confirmation dialog takes its title and both button labels from u(R.string...), and it is put on screen with w1(synchronized_(), null). The names don't tell me anything. The same pattern in the wishes bottom sheet and the searching fragment maps synchronized_() to childFragmentManager, w1 to show, and u to getString. So the fragment probably fetches localized strings and shows the AlertUtils dialog through its child fragment manager. I'm moving this fragment to getString and show(childFragmentManager, null) to match those files and keep one vocabulary across the codebase.

Behaviour should stay the same. Only the confirm button calls cancelOrder(refId) and session.analytics.onCancelConfirmed(). The "no" button still has an empty handler, and the tag stays null. It still needs a check that the dialog type from AlertUtils.createDialog really exposes show(FragmentManager, String?). A test should confirm the dialog appears with the expected title and labels, and that analytics fires only on "yes".